The chat calls that act on the user's session need to carry the logged-in account's token. Today ApiConfig has no shared way to build those request headers. Calls made while logged out must still work, just without a token, so the chat widget can reach the server consistently.

ApiConfig today holds the base paths, a shared OkHttpClient, and getData, which does a plain GET and unwraps a code-0 answer. Nothing in it attaches session information. The chat features probably need a "token" header, for example the chat state answer that QueryUserResp models. Each caller could read BaseApp.account itself, but that spreads the token lookup around. I would rather keep it in one static helper next to the client that returns a fresh map on every call.

The main edge case is being logged out. There getToken() returns null, and the header must then be left out, not sent as an empty or "null" value. That is why the map is built mutable and conditionally filled. Callers can still add their own entries because the map is new each time. Which callers should pass these headers still needs a check. A test should pin down that a logged-in account yields exactly the token under "token", and that a null token yields an empty map.